Restoring a backup misplaces data whenever a row has a blank cell. Every cell after the blank one lands one column too far left, so the restored values end up under the wrong keys. Blank cells at the end of a row are dropped. Separately, choosing a file that is not a backup, such as an empty text file, should be refused with the "Not a valid backup file." message. It must not break and must leave the existing data, for example allStudentsList1, untouched.

The restore reads the backup file twice. The first pass finds the widest row and counts the lines. The second pass fills contentsArray[line][counter] cell by cell. Both passes split rows with a StringTokenizer on ",". That tokenizer treats a run of commas as one separator and never returns an empty token. So a row like " ,Ann,,7" loses its blank cell, the column count comes out short, and every later cell shifts left. The existing comment admits this, but the data written back is wrong.

I'll switch both passes to str.split(",", -1) so they count and place cells the same way. The -1 limit matters. Plain split(",") would still drop trailing empty strings, and a row ending in a blank cell would lose its last column. With -1, every comma separates two cells and blanks keep their position. An empty line then yields a single empty cell, which is harmless. I'll replace the comments with one that states the new behaviour.

An empty file gives no lines at all, so myDataArray[1] is probably null. The version check then calls split on null and fails before any validation can reject the file. I'll treat a null row as an empty string. Then tokensLine2[0] is "" and matches no "TAP Backup Version" string, so the flow should reach the existing rejection path. I still need to confirm that this path shows the invalid-backup toast and clears nothing. The test should write an empty file under UserBackup and restore it. It should then check that the latest toast is "Not a valid backup file." and that allStudentsList1 still reads " ,Ann,Lee,7, ", with its blank leading and trailing cells intact.